The action-button row in the makeup screen no longer compiles. The shared icon-button composable it uses has been renamed to follow Compose naming conventions, and its parameters now have new names. This screen still imports the old lowercase name and passes the old argument names. The call sites need to be brought in line with the current component API so the module builds again. The face-edit toggle and the press-to-compare button should keep their current icons, sizes, colors and behavior.

`ActionButtonsContent` draws two circular icon buttons in a Row. The first is a face-edit toggle driven by `state.getIntensityLevel()`. The second is a compare button that uses `pointerInput` to detect press and release and reads `state.getEditState()`. Both currently call `unnamed.simpleIcon` with the arguments `selected`, `selectedIcon`, `iconSize`, `buttonCircleShadowSize`, `buttonClickExtensionSize` and `colorFilter`. The shared composable now lives under `unnamed.SimpleIcon` and takes `mode`, `iconRes`, `iconSize`, `boxSize`, `strokeWidth` and `strokeColor`. So the import and both calls fail to resolve.

This is a mechanical migration, and the fix belongs at the call sites. Keeping a lowercase alias in the shared module would just hold on to the naming the rename is meant to remove. I map the arguments one to one. The int state goes to `mode`, the drawable goes to `iconRes`, and `iconSize` stays as it is. The shadow-size theme value goes to `boxSize`. The click-extension value goes to `strokeWidth`, and the primary color goes to `strokeColor`. The theme fields passed in don't change. The modifiers, toggle logic and pointer handling stay exactly as they are.

The old names don't match the new ones in meaning. It is not obvious that a "click extension size" was ever a stroke width, or that a color filter was a stroke color. I should open `SimpleIcon` and confirm that `boxSize`, `strokeWidth` and `strokeColor` get rendered the way the old parameters did, so the buttons don't quietly change size or tint. I should also check the `mode` semantics, because the toggle treats level 2 as "on". Any other callers of the old name need the same update. There's little logic to test here, but a quick visual or screenshot check of both buttons in each state would confirm nothing moved.